The font-mapper classes convert strings into boxed character arrays through a helper class, d1.CharacterArrays, whose name gives no hint of what it does. Sibling code does similar work through equally opaque helpers. Switch these conversions to the standard Kotlin collection utilities so the code is readable and easier to maintain, without changing how any mapper behaves.

StructuredFontMapper builds its digit, letter and lowercase tables by passing each string to CharacterArrays.toCharacterArray from d1. It is null-guarded for digits and lower but not for letters. The result goes to the FontMapper constructor as Character arrays. FontMapper itself combines these tables with calls like hj.k_2.V and hj.o.f0, and finds letter indices with ak.o.R, and none of those names say what they do. I want every such call replaced with the Kotlin standard library: ArraysKt.toTypedArray over String.toCharArray for string-to-boxed-array, plus ArraysKt.plus, toCharArray, toList and StringsKt.indexOf in FontMapper. GlyphStyle and SuffixedFontMapper convert strings the same way, so they change too.

The null checks stay exactly as they are, and letters stays unguarded. The ordering of letters, then lowercase, then digits in allChars must not change. A test should build a StructuredFontMapper with and without lower and digit tables and check that mapChar gives identical output for A–Z, a–z and digits. Other users of CharacterArrays probably still need a look before that class can go.